The parameter names on the presenter methods in XueQingFenXiNianJiContract do not describe the values they carry. For example, the int on the knowledge-point request is called subjectId, though it is probably a page number. The names and the doc comment should say what callers really pass, so that nobody fills them with the wrong values.

In XueQingFenXiNianJiContract, xxb_xqfx_XuekeBanji takes a String named userId. ctb_njzr_xqfx_zhishidian takes userId, classId and an int subjectId, and its doc comment repeats that classId is a String and subjectId an int. I believe those names are wrong. The int looks like a page, the class argument matches the banji_id field, and the first method's argument is a generic id. Someone reading only the contract would probably fill the int with a subject id. I will rename them to id, banji_id and page, and rewrite the comment to match. It should still say that the result arrives through XueQingFenXiNianJiSuccess, not XuekeBanjiSuccess.

This renames parameters only. Types, order and method names stay the same, so implementers and callers still compile. Java does not require an implementer's parameter names to match the interface. The sibling contracts, such as XueQingXueShengContract and XqNianJiZhuRenJiaoShiListContract, are getting the same treatment. I still need to check the presenter implementation and its call sites to confirm that the value passed in the int position really is a page. Any test here should pin down that value, not the parameter names.